The crypto transfer history screen drives its pull-to-refresh and load-more layout through single-letter calls such as `b`, `a`, `m`, `n`, `o` and `p`. Nobody can tell from reading it which call enables refresh, finishes a load, or marks the list as exhausted. The same letter even means different things depending on its arguments. The screen should state its refresh behaviour with the layout's descriptive method names, consistent with the other history and IPO screens, and behave exactly as it does today.

Today the fragment configures `refreshLayout` as a `WbSwipeRefreshLayout`. It calls `b(...)` with the negated `isCnLegacy` flag, registers a refresh listener with `a(...)` that calls `p()` and then `mPresenter?.reset()`, calls `a(true)`, and attaches a load-more listener. Later it uses `m()`, `n()`, `o()`, `m(false)` and `b(0, false)`. Those names hide real differences: `m()` finishes a refresh, while `m(false)` finishes a load-more with failure. That overload trap is the main reason I want readable names rather than comments.

I'm mapping each call to its descriptive counterpart one for one, with the same arguments. `b(bool)` becomes `setEnableRefresh`, the listener `a` becomes `setOnRefreshListener`, `p()` becomes `resetNoMoreData`, and `a(true)` becomes `setEnableLoadmore`. `m()` and `n()` become `finishRefresh` and `finishLoadmore`, `o()` becomes `finishLoadmoreWithNoMoreData`, and the two-argument `b` becomes `finishRefresh(0, false)`. `orderLoadingLayout.hideOtherStates()` becomes `hideAll()`, which I still need to confirm does the same thing. The load-more registration `a(OnLoadMoreListener { ... })` stays as it is here and still needs a look. I'm not changing what `stopRefreshing` or `disableLoadMore` actually do, only how the calls read.

The other history and IPO screens that use this layout get the same renaming so the project reads consistently. A test should pin down that refresh stays enabled only when the app is not CN legacy. It should also check that a refresh resets the no-more-data state before resetting the presenter, that replacing items ends the refresh and appending ends the load-more, and that a request error still ends the refresh with failure and no delay.